Resource references across the app go through the AppResources indirection instead of the generated R class. That adds a layer every screen and loader must keep in step with the real resources. The code should refer to layouts, ids, drawables, colors and strings directly through the app's R class.

In ImageLoader, the post-load path falls back to a shared placeholder when default_image is 0. It does this by calling setBackgroundResource with AppResources.DrawableRes.ic_defult_bg. That is the file's only use of AppResources, so I switch the import to com.zalsabex.askdr.R and use R.drawable.ic_defult_bg. The ternary keeps its meaning: 0 still means "no default given", and any nonzero default_image is still passed through unchanged. I keep the existing comment because it still holds.

The same substitution runs through the other screens, like CollectionListActivity, MedicalRoadDoctorSayView and KnowSomethingActivity, where nested AppResources imports like LayoutRes and IdRes also go. It is a mechanical swap and not a behavior change. A build is the real check, because any leftover AppResources reference fails to compile. I also need to confirm that ic_defult_bg exists as an R.drawable under that exact spelling. Beyond that, a quick look at whether a failed load still shows the placeholder is enough.